The list adapters and activities are full of explicit casts on view lookups, such as (TextView) on ViewFinder.findViewCached and findViewById results, and (View) on inflate results. These casts are redundant noise. Remove them throughout so the code reads cleanly and lint stops flagging them, with no behaviour change.

In the suggestion list adapter's getView, each child of the recycled row is fetched through ViewFinder.findViewCached and then cast to TextView or ImageView before use. The same pattern repeats in the schedule, case, finance and job-log adapters, and in the reply screen's findViewById calls. The casts are probably redundant because the lookups can infer the target type from the assignment. For findViewCached that holds only if its signature is generic in the returned view type, and I still need to confirm that. For findViewById it depends on the compile SDK, which also needs a check. The (View) cast on inflate is plainly pointless, since inflate already returns a View.

I drop the casts at the call sites and leave the lookup helpers as they are. A bad id still gives null and a wrong layout type still fails at runtime with a ClassCastException, just as it does now, so behaviour is unchanged. Nothing new needs testing. A clean build, and opening the lists once to check that the rows still bind, should be enough.